The product test in ProductTest uploads a product under the hard-coded column id "12" and then asks the front reveal list for that same id. Whether column 12 exists, and whether other products already sit under it, depends on whatever is in the test database. That makes the single-item assertion on the front list fragile. The test should put its product in a column it makes for itself, so that the reveal list under that column holds exactly the one product the test uploaded.

Today productPictureCommentEnquiryReveal passes "wbtreeid" as the literal "12" to UploadFile. Later it calls getProRevealListByTreeid with "12" again and asserts that the list has exactly one entry, named "phone". The front list returns the leaves under the column it is given. So any other product that happens to sit in column 12, or below it, breaks the length check. And if column 12 is missing in a fresh database, the result depends on how the tree lookup copes with an absent node. The fixed id is the cause. The test has no control over what lives there.

My fix is to create a column that belongs to this test at the start and use its id in both places. There is probably a helper on the shared VsbTests side, a column(OWNER, "products") that returns ids with the new column first, so I call that and wrap element 0 with String.valueOf. I could build a WbTree by hand the way NewsPageTest used to, but it is moving to a shared helper now, so I follow that pattern and don't repeat the column-editor boilerplate here. I still need to check that the helper's signature and return type match how I use it.

Nothing else in the test changes. The comment, enquiry and reveal-level steps work on pid and don't care about the column. The test should pin down that the reveal list for the new column holds exactly one product, "phone", no matter what other columns hold.